A home screen that has been destroyed still reacts to app-wide login events. When someone logs in after the home is gone, its old profile tab swaps its login banner for the list. That wastes work and touches dead views. A destroyed home should stop hearing bus events.

MainActivity registers with the EventBus and never unregisters. The test class has to work around this: an @After hook drops each started home so that events from later tests miss it. So when LoginHandler posts "login" after a home has been paused, stopped and destroyed, its subscriber still runs. The stale profile tab then rebuilds itself. The fix is to unregister in onDestroy after calling super. That mirrors the change going into ActivityActivity for "publish_topic_success". I'm choosing onDestroy and not onStop because a stopped home in the back stack must still learn about logins and logouts so it shows the right state when the user returns.

The @After cleanup probably stays, because tests that never destroy their homes still need it. Its comment should now say the home leaves the bus only when destroyed. The new test needs a logged-out state and the profile tab (tab 3) showing the login banner. It destroys the home, logs in a fresh user, drains pending work, and asserts the banner is still there.